The warning (usage-statistics) details screen crashes when it opens a record that has no picture list, because it requires that list to be present. Records without pictures or attachments are normal, and opening one should simply hide the picture section. The screen also has to keep building and behaving the same now that the shared list widget, the file entity and the warning editor's entry point have changed their signatures and nullability.

Today the details screen forces `materialStatisticE.pic_list!!` and iterates it to build a `List<String>` of URLs. The comment next to it assumes the server always sends a list, even an empty one. A record where it is absent throws before the screen finishes setting up. The file list already treats null and empty alike, so the picture list should do the same. I'll switch to `pic_list.orEmpty()`. The existing `picList.isNotEmpty()` check then hides the header and grid as intended. Each picture's `url` is now nullable, so the collected list becomes `String?`. I still need to confirm that the picture grid's add method accepts nullable entries. The new intake details screen follows the same pattern, which suggests it does.

The rest is keeping up with the renamed signatures. `RefreshRecyclerView.init` now takes `forceRefresh` and `onItemClickCallBack` in place of `refreshAble` and `onItemClick`. The warning editor's intent builder takes `isFromDetails` in place of `isDetail`. `FileE.url` is nullable, so the item click passes `url.orEmpty()` to `FileUtil.hasFile` and `getFilePathByUrl`. An empty URL should probably count as "not present locally" and fall through to the download screen, which is acceptable. A test should open a record with a null `pic_list` and confirm there is no crash and the picture section is hidden. A record with pictures should still show them. Tapping a file with a null URL should not crash.